The four elemental heads (dirt, water, lava, ice) can be crafted and placed, but they are only decorative blocks. Setting a head on top of two blocks of its material should build its elemental, the way a pumpkin on iron blocks makes an iron golem. The head and the two blocks should be used up and the elemental should stand where the lower block was. On any other base the head should stay an ordinary block. An elemental built from the lava head should count as player-made. The magic staff's effect on cobblestone should also be covered by tests.

Today HeadDirt, HeadWater, HeadLava and HeadIce each extend Block with nothing but a constructor. Placing one only sets a block, so a player who crafts a head has nothing to do with it. The elemental mobs exist (DirtElemental, WaterElemental, FireElemental, IceElemental), but no block builds them.

All four heads need the same steps. When the head is set, check the two blocks below it. If both match, clear all three and spawn the elemental. Only the base block and the mob differ. Rather than copy that check four times, I'll put it in an abstract BlockElementalHead with two hooks, base() and elemental(World). Each head then returns dirt, GlassWater, GlassLava or ice, plus its mob. The lava head also marks its FireElemental as player-created before returning it, probably so it behaves like a player-built golem. I'll hook func_149726_b, which runs when the block is set in the world, rather than the item's use. That way the head also triggers however it arrives there. The check must skip the client (world.field_72995_K) so only one elemental spawns. The mob goes to x + 0.5, y - 2, z + 0.5, the centre of where the lower block was.

Some edge cases. If only one of the two lower blocks matches, or neither does, nothing happens and the head stays. The same is true of a head on the wrong material. The block removals use func_147468_f. I'll confirm that clearing the head inside its own add callback doesn't upset placement.

For the test, I'll set each head on a two-block column of its base by right-clicking with the head in hand. Each time the held stack should be used up. For the four matching bases, the three-block column from y 64 to 66 should be all air, and exactly one elemental of the right kind should exist. A fifth case puts a dirt head on stone. That column should keep no air blocks, there should still be only the one DirtElemental from the first case, and HeadDirt should still sit at (16, 66, 12). The spawned FireElemental should report isPlayerCreated. The test relies on ModTestBase helpers: hold, rightClick, fill, count and inWorld. I still need to check that these all exist and work on the server-side world.

I'll also pin down the MagicStaff. Right-clicking the top of a cobblestone block should turn it into something else. A roll of 0 in 16 leaves the block unchanged, so the test clicks up to ten times until the block changes. It then checks that the block is no longer cobblestone and that the staff has taken damage (func_77960_j above zero). The class comment should mention heads and placement as well as breaking and touching.